The background settings presenter still uses the old permission helper, the old base presenter location, the old font utility and the old way of getting the preference store. The rest of the app now uses consolidated versions of these, so this presenter is out of step and probably no longer builds against them. Choosing a chat background must keep working exactly as before. That means asking for storage or media permission when it is missing, saving the gradient, source, blur and brightness settings, caching the bitmap, and refreshing fonts and theme afterwards.

Today `BackgroundPresenter` extends `base.BasePresenter` and uses `PermissionHelper` in `checkStoragePermission`. When `isGranted` is false, it calls `requestStoragePermission` with `requiredPermissions()` and request code 123, then returns false. On save it writes `KEY_LIST_COLOR_GRADIENT`, `AppConstants.uriBackground`, `lever_blur` and `LEVEL_BRIGHTNESS` through `PreferenceStore.from(activity)`. It puts the bitmap into `BitmapCache` under `BITMAP_BACKGROUND` and calls `FontUtils.refresh()`. Other classes have moved to `app.base` for base types, `permission.PermissionUtils` for permissions and `prefs.PreferenceStore` with a `getInstance(Context)` accessor. This presenter still names the old ones, which is the whole problem.

I am switching each call to its counterpart rather than keeping thin adapters for the old names. Adapters would keep two ways of doing the same thing alive. The permission check becomes `PermissionUtils.hasStoragePermission`, and the request array comes from `getStoragePermissions()`. That list is `READ_MEDIA_IMAGES` from API 33 and the read/write external storage pair below it, which is probably what the old helper returned too, though that is worth a look. `PreferenceStore.getInstance` resolves to the application context and writes with `apply()`, so the saved keys and values stay as they are. The gradient is still stored only when `backgroundSource` equals "true", and is an empty string otherwise. `FontUtils.refresh()` becomes `FontLoader.reset()`. I still need to confirm that reset drops cached typefaces the same way refresh did. Otherwise the font set after a background change could go stale.

Whatever import brings `PreferenceStore` into this file probably has to point at `prefs` now, and other presenters using the old helpers need the same treatment. A test should pin down three things. When permission is denied, the method returns false and requests the version-appropriate list with code 123. After a save, the four preference keys hold the expected values, including the empty gradient for non-gradient sources. The bitmap must also be retrievable from `BitmapCache` under `BITMAP_BACKGROUND`.